Once a paid top-up order has been loaded onto a transit card, tapping the card again can apparently load the same order a second time. A used order should be spent: a second tap should load nothing, leave the balance as it is, and tell the user "没有已支付的充值订单".

The existing test taps the card once through ApduTestActivity with a CardTap intent carrying the card uid, then waits until the bus ADF balance reaches 5100. It stops there, so nothing checks what happens on a later tap. I suspect the order that was just applied is still treated as paid and pending, so the load job would pick it up again and credit the card twice. The code that looks up paid orders probably needs to mark the order as consumed once the load succeeds, or skip orders already written to the card. I need to check where the order status is stored and updated before I change it.

The test should tap a second time with the same intent and wait for the toast "没有已支付的充值订单". It should then assert the balance is still exactly 5100, which proves no second credit happened.